In CCPayOption's UPI option parsing, the loop that copies the "upiHandler" JSON array into a Java list uses an awkward local name and a temporary variable it does not need. Tidy this so the loop reads plainly, with exactly the same parsed result.

For each UPI entry, the code reads the "upiHandler" JSONArray and walks it by index. It pulls each element into a local called `key`, appends that to `listupiHandler`, and then passes the list to `setUpiHandler` before reading "whereToFindUPI" and adding the detail to OPTUPI. The name `listupiHandler` is hard to read, and `key` wrongly suggests a map key when the value is really a handler string. I'm renaming the list to `upiHandlers` and calling `add(jUpiHandler.getString(j))` directly.

This is a pure readability cleanup. Order is kept because it is still an index loop in array order, which matches the comment above it. `getString` still throws on bad input just as it did. Nothing outside this block refers to these locals, so nothing else needs to change.